The test helper that plays a user is tied to the drawing screen: it knows the canvas id and can draw a whole room. Other tests, such as the settings test and the drawing tests, keep their own copies of the same small steps: tapping a button by id, sending a single touch, rendering the screen to a bitmap, and writing that bitmap to a file. The helper should work on any screen and offer all of these steps, so the copies can go. A tap on a button that is not on screen should fail the test instead of passing silently.

Right now `DrawingUser` describes itself as a user on the drawing screen. Its `room` method takes a `KcDrawActivity`, looks up `R.id.draw_canvas` and drags four walls. `look` renders the root view into a bitmap it then throws away, and returns nothing. `tap` and `drag` each read `SystemClock.uptimeMillis()` and build their `MotionEvent`s inline. So this class is the one place that knows how a user acts, yet it is tied to one activity, and it cannot hand back what it draws.

Meanwhile the same steps are copied elsewhere. `SettingActivityTest` has its own private `click(Activity, int)` and `touch(View, int, x, y)`. `DrawScreen` and `DrawActivityTest` import `Canvas`, `MotionEvent` and `FileOutputStream` for their own rendering, event and saving code. I want one general user helper in this class. That means removing the drawing-screen knowledge: `room` and the `R` and `KcDrawActivity` imports leave this class. I still need to find every caller of `DrawingUser.room` and move it onto the drawing-screen object, probably `DrawScreen`, which is becoming public with public fields.

`click` takes an activity and a list of ids, so a test can walk a menu in one call. For each view it checks `isShown()` before calling `performClick()`. The old copy in the settings test would happily click a hidden view, which hides real regressions. The failure message uses `getResourceEntryName(id)` so it reads as a name and not a number. It idles the main looper after each click, because the next id often only appears once the previous click's work has run.

`touch` takes an offset in milliseconds from the gesture's start. `tap` and `drag` then become a sequence of touches with the same timings as before: a tap is DOWN at 0 and UP at 50, and a drag is DOWN, ten MOVEs at i*20, and UP at 300. One caveat is that each `touch` call reads `uptimeMillis()` again and uses it as the down time. This only matches the DOWN event while the clock stands still between calls. Within `tap` and `drag` there is no idling between events, so that holds there. Callers who idle mid-gesture should be aware of it.

For pictures, `draw(View)` renders any view into an ARGB_8888 bitmap. It clamps the width and height to at least 1, because `createBitmap` rejects zero sizes and a view that has not been laid out yet reports zero. `look` keeps its job of drawing the root view before a touch, since canvases lay out their labels in `onDraw`. Now it also returns that bitmap, so a test can check pixels. Existing statement calls to `look` still compile. `save` writes a PNG to `target/<name>.png` and returns the same bitmap so calls chain. It wraps any I/O failure in a `RuntimeException`. The path is relative, so it depends on the working directory and on `target` existing. That is fine for local inspection, but it is worth remembering.

After this, the settings test should statically import `click`, `look` and `touch` and drop its private copies. `DrawScreen` and `DrawActivityTest` should drop their rendering and saving code. Tests should pin down that taps and drags on the drawing canvas still produce the same walls and selections as before. They should also check that `click` fails with the entry name when a view is hidden, and that `draw` on an unlaid view gives a 1×1 bitmap instead of throwing.